The app updater reads and writes its cached server config through preferences reached via `SupportUtils` in `app.actions`. That ties the update and config-cache code to an unrelated support-actions helper. The updater should instead use the shared preferences the app's core package provides, so it no longer depends on that helper. Stored and loaded config behaviour should not change.

Right now `AppUpdater` imports `app.actions.SupportUtils` only to get `SupportUtils.sharedPreferences`. It uses it in two places. When the server config arrives, it writes the JSON under "CURRENT_APP_CONFIG" before the force_update_code check against 237. `loadCachedConfig` reads the same key back, returning a default `AndroidServerConfig` when the key is missing or the JSON fails to parse. The only problem is where the preferences come from. The plan is to import `app.core.sharedPreferences`, which is presumably a top-level property, and call it directly. I'd rather not add a local wrapper or keep routing through `SupportUtils`. The key name, Gson serialization, fallback behaviour and the update-check logic all stay as they are.

One thing still needs checking. The core `sharedPreferences` has to point at the same preferences file as the `SupportUtils` one. If it doesn't, configs cached before the switch would vanish and `loadCachedConfig` would return defaults until the next server fetch. I also need to confirm it is initialized before `AppUpdater` runs. A test should pin down two things: a config written through the fetch path comes back from `loadCachedConfig`, and bad JSON still gives a default config.